Togepi's hand images draw with the wrong proportions. Each hand's drawn height equals its width, so any hand image that is not square gets squashed or stretched. Each hand should keep its own aspect ratio at every scale, so the hands look right on screen.

In `TogepiHands`, the right and left hand sizes are worked out from the drawables' minimum size times `factor` and `this.scale`. Both height fields, `rightHandHeight` and `leftHandHeight`, read `getMinimumWidth()` instead of `getMinimumHeight()`. That is a copy-paste slip. The result is that the bounds rectangles set from these values are always square. Then `rightHandBounds.set(...)` and the matching left-hand bounds force every hand image into a square. The fix is to read the minimum height for the height fields. I won't try to derive height from width with an aspect ratio, because the drawable already reports its own height.

If an image happens to be square, nothing changes. The sizes are truncated to int when the bounds are set, so small rounding differences stay as they are. Any hit-testing or layout that uses these bounds will now see the real heights, so I still need to check that callers don't assume square hands. A test should check that, for a non-square drawable, the hand's height equals its minimum height times `factor` and scale, and stays separate from its width.